The generated JSON adapters in the features package, such as the one for AvatarTaskList, are written against a set of JSON helper types whose purpose is unclear and which do not match the Moshi library the app uses. Their reader, writer, options and registry types are not Moshi's, so these adapters cannot be registered with a Moshi instance or used from Moshi-based code. The adapters should work directly with Moshi, with the same field names, defaults and error behaviour as today. Then the request and response models can be serialised through one standard library.

Today AvatarTaskListJsonAdapter extends a JsonAdapter from an unclear package. It takes a JsonAdapterRegistry in its constructor and builds its name table with JsonOptions.of("style_seeds", "tasks"). It builds list types with ShaderUtil.parameterizedType and looks up element adapters with registry.adapterFor. When a default was used it finds the synthetic constructor through JsonAdapters.defaultConstructorMarker. Its toString goes through CommonUtils.buildString. None of these are the Moshi API. A Moshi instance cannot hand itself to this constructor, and Moshi's reader and writer cannot be passed to fromJson or toJson. The sibling adapters, AvatarCreateRequestJsonAdapter, AvatarTaskJsonAdapter and AvatarCropJsonAdapter, have the same imports and the same problem, so I treat this as one move across the package.

The approach is to keep the logic of each adapter as it is and only retarget the types. The class extends Moshi's JsonAdapter and the constructor takes a Moshi. The options become JsonReader.Options.of with the same two names in the same order. That order matters because the comment ties style_seeds to bit 0 and tasks to bit 1, matching their option positions. Parameterized list types come from Types.newParameterizedType, and the local becomes java.lang.reflect.ParameterizedType. The annotation set is Util.NO_ANNOTATIONS from com.squareup.moshi.internal, typed as a plain Set, and lookups go through registry.adapter(type, annotations, name) with the same property names as before. I could reach for a reflective or Kotlin-codegen factory instead. But rewriting the adapters in place keeps the hand-checked bitmask and constructor handling intact, and keeps this change mechanical.

Moshi's reader and writer declare IOException, so fromJson and toJson must now declare throws IOException. The existing try block in fromJson and the helper that rethrows checked reflection exceptions stay in place. The default-constructor lookup has to use Util.DEFAULT_CONSTRUCTOR_MARKER as the last element of the Class array, after List, List and Integer.TYPE. That order must match the declared synthetic constructor of AvatarTaskList. If the marker class differs from the one the model's constructor was compiled against, getDeclaredConstructor will fail at runtime, not at compile time, so I need to check this.

toString no longer goes through CommonUtils.buildString. It builds the same text with a StringBuilder of capacity 36. The returned string "GeneratedJsonAdapter(AvatarTaskList)" stays identical. ErrorReporter is still imported and used, so I leave it alone.

Other things have to move with this one. The sibling adapters need the same switch. In AvatarCreateRequestJsonAdapter the missing-property calls move to Util.missingProperty, including the one after endObject. Whatever code currently builds these adapters from a JsonAdapterRegistry, probably a factory or module wiring, will need a look so it passes a Moshi instead. Once nothing references them, the old helper imports can go, but other files may still use them, so I check before deleting anything.

Tests should pin down four things. An AvatarTaskList round-trips through a Moshi-backed adapter with both style_seeds and tasks present. The constructor-with-defaults path works when one or both keys are missing, which exercises the marker lookup. Names other than the two options are skipped without error. toString returns exactly "GeneratedJsonAdapter(AvatarTaskList)". For the sibling adapters, a null or missing media_source should still fail with a missing-property error.